The identification screens use raw magic numbers for request codes. The permission request code is written as 0x2000 in the driver screen and as 8192 in the other screen. The camera and gallery results are matched as 4098 and 4099 in onActivityResult. These numbers carry no meaning when read. They also have to stay in step with whatever the shared photo-upload base class uses, and a comment has to warn that they must not collide. The screens should refer to these codes by name, so that a reader can tell what each branch handles and the values cannot quietly drift apart.

IdentificationDriverActivity passes 0x2000 as the request code to checkPermission from both upload-photo click handlers, tv_upload_photo1 and tv_upload_photo2. Its onActivityResult switch routes on the literal cases 4098 for the camera and 4099 for the gallery. The class comment even spells out "camera (4098) and gallery (4099)" so that REQ_CODE_PLATE_COLOR_CHOOSE and REQ_CODE_POWER_TYPE_CHOOSE stay distinct from them. IdentificationActivity does the same thing but writes 23 and 8192 instead of Build.VERSION_CODES.M and 0x2000. The same values are therefore spelled differently in two places.

Both activities extend BaseUploadPhotoActivity, so I think the cleanest home for these codes is there, as REQ_PERMISSION_CAMERA, REQ_CODE_FROM_CAMERA and REQ_CODE_FROM_ALBUM. Whatever launches the camera and gallery intents probably lives in that base class, so I still need to check that the named constants equal the values it actually passes. If they don't, the results stop matching. I won't define private copies in each subclass, because that keeps two sources of truth. The class comment in the driver screen should name the constants instead of repeating numbers that could go stale. IdentificationActivity needs an android.os.Build import once it uses Build.VERSION_CODES.M. In the same cleanup I'm also replacing the numeric ids in MineActivity's @OnClick with R.id references, for the same readability reason.

The values must not change, or existing permission and result flows break. The new constants must equal 0x2000, 4098 and 4099. They must also stay distinct from 0x1011 and 0x1012 in the driver activity's switch, and Java will reject duplicate case labels at compile time anyway. A test should check that the constants keep their old values. A quick manual pass should confirm that both photo slots still receive camera and gallery results, and that a cancelled capture or pick still leaves the existing photo in place.